Our text-input state uses a homegrown type, OfferState2, where Compose's standard TextFieldValue belongs. The vehicle-details action buttons, coupon and fuel-card inputs should carry the standard text-field value (text plus selection) so they interoperate with Compose text fields without conversions.

In ActionButtonsContent, the main input and the close/extra input read vh.mainField and rs.fields.extraField into locals typed OfferState2. That value then goes into the text field next to TextFieldSlots and an onChange Function1. Since VehicleDetails' fields are moving to TextFieldValue, these locals have to follow. The other option is an adapter that converts between the two types at each call site, and I would rather not keep one. Elsewhere, initial states like OfferState2(6, 0, "") become TextFieldValue(), and ActionLambda2, ActionLambda3 and CallbackDispatcher now cast their captured values and lambda arguments to TextFieldValue.

Here only the two local declarations and an import of androidx.compose.ui.text.input.TextFieldValue change. The string resources, styles and TextFieldSlots construction stay the same. I still need to check that VehicleDetails really declares both fields as TextFieldValue. A test should confirm that text typed into either field still reaches the onChange callbacks with its text and selection intact.